The static field that holds the Activity in ValvinorHelpImpl is misspelled as "ValvinorConetex", and ValvinorGooglePay uses the same misspelling for its own field. Every read of saved orders, every Lua callback posted to the GL thread, and every URL launch goes through that name. The typo makes the code harder to search and read, and new contributors tend to copy it. The field in both classes should be spelled correctly as "Context". Behaviour must stay exactly the same, including the documented rule that initValvinorHelpImpl has to be called before anything else.

Right now ValvinorHelpImpl keeps the Activity in a private static field named ValvinorConetex. initValvinorHelpImpl sets it. Every other method depends on it. saveAndroidOrder, ClearAndroidOrderRepair and AndroidOrderRepair, along with the check that returns 1 or 0, all call getSharedPreferences("order", ...) on it. The repair paths cast it to Cocos2dxActivity so they can post Lua calls with runOnGLThread. The URL handlers call startActivity on it. The misspelling is the only problem. Nothing here is broken at runtime, but anyone grepping for "Context" will miss this field.

I'm only renaming the field, to ValvinorContext. I'm not changing its type or turning it into an instance field. Making it non-static or passing the Activity into each method would change the singleton's contract, and the Javadoc describes that contract explicitly: it is set once by initValvinorHelpImpl and used by everything else. That would be a separate change with its own risks. A plain rename keeps the field private static Activity and keeps its null initial value. The comment saying the helper's context is separate from ValvinorGooglePay's also stays accurate. Each class still owns its own field.

ValvinorGooglePay has the same typo on its own private static field. It is assigned in InitGooglePay, cast in the purchase callback and in closeAndroidPayLimit, and passed to StoreGooglePay. I'll rename it there too so the two classes read the same way. Because both fields are private, no other code can refer to them by name, so the rename stays inside these two files. I'll still grep the project for "Conetex" to catch stray comments or reflection strings, and to confirm no Lua or native code relies on the name.

While I'm in the URL-opening handler, I'll drop the redundant (String) cast in Uri.parse((String) msg.obj.toString()). toString() already returns a String, so the cast has no effect and removing it changes nothing. I'll leave the other small oddities alone: the doubled semicolon after commit() in ClearAndroidOrderRepair, and the odd spacing. Changing them would add noise without any purpose.

There are no edge cases that behave differently after this. The null-before-init situation is unchanged. Calling any method before initValvinorHelpImpl still dereferences a null field, and the Cocos2dxActivity casts still assume the stored Activity is of that type. The SharedPreferences keys "order", "payToken" and "payData" and the "error" default are the same, so orders saved before the upgrade are still found by AndroidOrderRepair and the check method. The Lua function names passed to runOnGLThread callbacks are not touched.

For verification, the main thing is that both classes compile with no remaining references to the old name. Beyond that, it is worth a quick test that pins down the behaviour the rename must preserve. After initialization, saveAndroidOrder followed by the check should report 1. ClearAndroidOrderRepair should make it report 0 again, because the stored payToken then falls back to "error". In the payment class, InitGooglePay followed by closeAndroidPayLimit should still post androidClosePayLimit to the GL thread.